The text values we hand to buttons, tabs and surfaces across the UI are built as `LabelSpec` from `app.ui7`. That name no longer matches how we want to refer to these values. The wanted name, which call sites must use directly, is `StyledText`.

In this lambda class, the following should all be built as `StyledText`:
- the Close, Save, Create and Delete button labels
- the Condition, Style and Properties tab labels

The same applies to the sibling lambda classes and other screens. Nothing visible may change: same strings, same arguments, same enabled rules and tab order.

Right now `ComposeLambda` builds every label as a `LabelSpec`. Each one is a call of the form `LabelSpec(R.string.x, arrayOf<LabelSpec>(), 0L, 252)`:
- the close button, which is enabled only while `selectedValue` holds null
- the save and create actions, keyed on `layerSource` and `layerListener`
- the delete entry next to `ic_delete_outline`
- the save action keyed on `reportDialogs` and `selection`
- the style-mode save button

The tab row builds a list of three labels (condition, style, properties) and iterates it. It casts each element back with `as LabelSpec` while tracking `index` and `nextIndex` to decide which tab is selected. The goal is for all of these to use `StyledText` instead.

The cause is purely one of naming. `StyledText` is the type we want these call sites to express, and it lives in `app.ui7`. So the file needs an import of `app.ui7.StyledText`. Every construction keeps the exact same arguments: the string resource, an empty nested array, `0L` and `252`. The probable meaning of the last two values is unclear. I am not touching them, because the point is that rendering stays identical.

I could leave this file alone and rely on some alias that keeps `LabelSpec` resolving. Several related files still end up importing `app.ui7.LabelSpec` alongside the new `StyledText` import, so both names probably remain available for now. Whether `LabelSpec` is an alias, a separate type, or something still needed elsewhere needs a look before I assume anything. I prefer to switch the call sites explicitly, so the code states the intended type. That also means a later removal of `LabelSpec` will not break this class.

The details that have to stay consistent inside each expression are the generic argument of the empty array and the cast in the tab loop. The array's element type must match what the constructor expects. The `as StyledText` cast must match what the list actually contains. If I changed the constructors but left the cast as `LabelSpec`, it would probably work only if the two names are the same type. Otherwise it would fail at runtime on the first tab. So the three list entries and the cast change together. The button logic around them must stay exactly as it is: the `changed and 3` skip check, the `rememberedValue` reuse keyed on `composer.changed`/`changedInstance`, and the enabled conditions.

The same rename has to happen in the neighbouring lambda classes and screens:
- `SwitchLambda` builds the share and details items and wraps plain strings through the two-argument form for `configurableSurface`.
- `MultiLambda` has check, save and close buttons plus an enumeration label built from a string.

Those files swap or add the `StyledText` import too. The composables that receive these values (button, tab and surface helpers) must accept `StyledText`; I need to confirm their parameter types rather than assume them.

For testing, compiling is the first guard, since a missed reference or mismatched array type shows up there. Beyond that, a UI test should pin down the following:
- the tab row still shows condition, style and properties in that order, with selection following `selectedTab`
- the close button is still disabled whenever `selectedValue` is non-null
- the style-mode save button is still enabled only when the selected mode differs in class from the layer's current mode
- each button shows the same localized string as before